The texture cache keeps its frame-generation source, its lock, its YUV request counter and its last timestamp private, so other code (probably tests and collaborators) cannot see or coordinate with that state. These need to be readable from outside the class, matching similar changes elsewhere.

Camera2TextureCache keeps frameGenerationProvider, lock, requestSeq and lastTimestamp private. requestSeq numbers each YUV switch request so that a late completion from an older request cannot mark a newer one ready, and lastTimestamp holds the last capture time it saw. Nothing outside the class can read either value or take the same lock. Other classes are being opened up the same way, such as selectedIds in AudioResAdapter and the player state in ExoPlayerVideoStreamSource. I am dropping the private modifier on just these four members and leaving the rest private, including lastYuvRequest, yuvReady, yuvError and the lookup lambdas.

I could add read-only accessors, or use internal or @VisibleForTesting instead. For now I am matching the plain public style used in the other files. The catch is that requestSeq and lastTimestamp become writable from outside. Any outside read or write should hold lock, and I still need to check the callers for that. A test should pin down that requestSeq goes up once per switch request, and that an older completion does not set the cache ready after a newer request.